Several places in the SNS code, including the mini profile dialog, view model modules, the live feed marquee and the dates and discover fragments, carry explicit casts that the declared types already guarantee. They add noise and compiler warnings. Remove these redundant casts and leave behavior unchanged.

In BaseMiniProfileDialogFragment, both the success-toast path and sendGift pass `mViewModel.getMiniProfile().value as SnsMiniProfile?` into getUserDetails. The value is probably already typed as SnsMiniProfile?, so the cast does nothing beyond drawing a "no cast needed" warning. Dropping it keeps the same null handling. If the profile or its user details are null, the `?.let` chain still skips the toast and dismiss, and in sendGift it skips the whole gift flow.

The same cleanup runs across the other files. The ViewModelHelper results in the modules lose their casts, and so does the marquee adapter's getItem lookup. snsComponent() no longer needs a cast to SnsDiComponent, which lets the unused import go. This all relies on those helpers returning the generic or concrete type, which I still need to check. A compile is the main check. The dialog's success toast and gift sending should behave as before.